Saving a downloaded image or video from the download screen can store a broken or partial file. If a download ends in an error, is cancelled, or stops for any reason short of finishing, the app still saves whatever file exists. Only fully completed downloads should reach the gallery; anything else should count as a failure.

In save, task.execute runs the download with a DownloadListener2 whose taskEnd ignores its arguments. Afterwards the only check is task.file existing, so a partial file left by an error or a cancel still passes. It gets decoded with BitmapFactory or streamed into MediaSaver.saveVideo. The end cause is the only reliable signal of success, so I record it in taskEnd: a local completed flag, true only when cause is EndCause.COMPLETED. The file is used only when that flag is set and the file exists; otherwise save returns null.

The flag has to be set before execute returns. By default the builder probably posts callbacks to the UI thread, so taskEnd could arrive after save has already read the flag. Calling setAutoCallbackToUIThread(false) on the builder should make it run on the executing thread. The multi-file and single-file listeners elsewhere need the same rule: treat a non-COMPLETED cause, and in the single listeners a missing file, as failure. Since realCause can then be null, their messages need null-safe access. A test should check that a cancelled or errored task returns null, and that a completed task with a file is saved.